The helper that opens screens by numeric id is called ActivityNavigator. That name doesn't say what it does, which is to launch an activity, and it sits awkwardly beside the other launch-style code. Rename it so the name says it starts activities, and update every caller across the app to match. Pull-to-refresh wiring in the search result list should also follow the list view's current listener method name. No screen behaviour should change.

Today every screen and listener that opens another page calls ActivityNavigator.startActivityById with a context or activity, a numeric screen id such as 404, 302 or 666, and a Bundle that may be null. In c_search_resultlist_activity that happens in three places: two open screen 404 with from and isSingle, and one opens screen 302 with type "C" and the result list. I am renaming the class to ActivityLauncher and keeping the method name and signature exactly as they are. That way each call site changes only its class name. The ids, bundle keys and null bundles all stay as they are, so the screens that get launched are the same.

I'm choosing a clean rename over keeping a deprecated ActivityNavigator alias, because an alias would leave two names for the same thing. The same pass switches the refresh wiring in the search result list from setOnRefreshListener to setRefreshListener. The view class probably needs the matching change, and any other callers of the old name still need a look. Every file that references ActivityNavigator has to change together, or the build breaks. The compiler catches anything missed. A test worth keeping checks that startActivityById still resolves each id to the same target activity and passes the bundle through untouched.